The error handler in ConvertBytesIN2XMLTask hard-codes the agreed status numbers for "PBOC service timeout" and "unknown exception" when it builds the 9120 reply. The sibling JMS send task hard-codes the same numbers. These codes should come from one shared definition in MessageFactory, so the tasks can't drift apart and each code has a readable name.

Right now the catch branch sets `result` to 99002 when the exception is a TimeoutException or JMSException. For any other exception that the earlier 92004 branch doesn't catch, it falls through to 99090. It then passes `result` to `MessageFactory.generate9120XML`. BankJMSSendTask has the same two literals, and it also passes 90000 for the successful async forward. These values are part of the contract with the other side, so I'd rather they live as named constants in MessageFactory than as scattered numbers. I'm adding `STATE_SYN_TIMEOUT` and `STATE_UNSUER_EXCEPTION` (plus `STATE_ASYN_SENDED` for the send task). The spelling of the unknown-exception name is unclear, but both tasks will reference it the same way. The 92004 branch stays a literal here.

The constants must keep exactly 99002 and 99090, because the generated 9120 XML must not change. A test should force each branch, a timeout/JMS exception and a generic one. It should then check that the code in the returned XML is still 99002 or 99090 respectively. Any other callers of generate9120XML still need a look for the same literals.